The Robolectric test classes for the app each carry their own copies of the same small helpers. They tap a view with hand-built touch events, read a row's label, type into an edit field, and start the next screen from the last started intent. They also pause, deliver a result, resume, and insert database rows with raw SQLite. ShopTest is one of them. The copies drift apart and make every test longer than the user steps it describes. I want ShopTest to use one shared way of doing these things, with every existing assertion and behaviour left exactly as it is.

ShopTest defines several private helpers. Its own tap sends an ACTION_DOWN and an ACTION_UP MotionEvent and then settles. Its text(View) reads R.id.tv_text from a row. Its type sets the EditText and fires IME_ACTION_DONE. Screens are started with Device.start and Device.startNext. In ownedTiersAreConfigured the shop is built by hand with Robolectric.buildActivity on shadowOf(app).getNextStartedActivity(), followed by a settle. Each round trip to a dialog or editor is written out as controller.pause(), Device.returnResult, then controller.resume(). extraWorkRowFollowsItsGate opens a BookDbHelper and inserts a "book" row with book_num "4" and cid "1" through ContentValues. The other test classes (WorkSettingsTest, LogSearchSettingsTest and the widget tests) repeat the same patterns, sometimes borrowing helpers from WorksTest.

The problem is not a failing test. The same user actions are spelled out separately in each test file, so a fix to how a tap or a returned result is simulated would have to be made in every file. I am moving these actions into Device and the row seeding into Rows. ShopTest then imports tap, text, open, next and back from Device and addToCast from Rows, and its own copies go away. Pausing, delivering the result and resuming fit naturally in one back(controller, child), because the order matters and is easy to get wrong by hand.

That choice has a knock-on effect. If next hangs off the parent's ActivityController instead of global state, a test has to keep the controller and not just the Activity. In newUserSeesNoPriceAndCannotBuy, main becomes an ActivityController and I call get() for the button. In ownedTiersAreConfigured I keep both mainScreen and main, because main is still needed for insertBilling and updateBilling. Tests that only need the activity, such as webPageOpensFromTheMenu and the two PremiumActivity tests, call open(...).get(). The shared text takes the view id explicitly, so ShopTest passes R.id.tv_text. The local type stays but delegates to Device.type, and it still settles and taps confirmButton afterwards, so EditActivity sees the same sequence.

I considered leaving ShopTest's private tap in place, since it works. The point, though, is that the shop's onTouch path is exercised the same way everywhere, so the shared tap must keep the down/up-then-settle behaviour. Plain performClick is not a substitute, and I need to check that Device.tap really does this before relying on it. Likewise, addToCast(4, "1") must write the same book row, with book_num 4 and cid "1", into the same database that BookDbHelper opened, or the add-button gate in that test would change meaning.

Other files change with this. WorkSettingsTest already has a private back(Activity) that just calls finish(), and it would clash with the imported static back, so I rename it to pressBack. LogSearchSettingsTest casts the result of next(read) to an activity, which no longer fits a controller-returning next, so it keeps inputScreen and calls get(). Imports of MotionEvent, SystemClock, TextView, EditorInfo, ContentValues, SQLiteDatabase, Robolectric and BookDbHelper become unused in ShopTest and go.

The tests themselves are the check. Every assertion in ShopTest is meant to stay unchanged and pass: the premium_tab_2 preference, the premium_name_5 and work_title_1 values, the row labels, worksCount, and the subscribe layout visibility. If any of them moves, the new helpers do not reproduce the old sequence, most likely in the ordering inside back.